The RIB interactors across the app import framework types under cryptic aliases such as e_2, d_2, r_2 and m0_2. This makes constructors and supertypes like AppointmentsListInteractor hard to read and review. The wanted outcome is that Interactor, BuildParams and ObservableSource appear under their real names in each interactor, and that the unused duplicate Lifecycle alias is dropped. Behaviour stays exactly as it is.

Today AppointmentsListInteractor imports Interactor as e_2, BuildParams as d_2 and ObservableSource as r_2. It uses those aliases for its constructor parameter types and its supertype. It also imports androidx Lifecycle twice: once plainly and once as m0_2. The aliases hide what the class extends and what it consumes. The same pattern appears in AuthHome, ChoosePicture, SignInPhone, AddTip, EditNotifications, AgreementPrompts and probably more interactors, so I'll apply the same edit everywhere.

The fix is to import each type by its own name and rewrite the references to match. I'll delete the m0_2 Lifecycle import and keep the plain one, which is still used. Before deleting m0_2 I need to grep the class body to confirm nothing refers to it, because a stray reference would break compilation. The other aliases (X0, b0, E0 for startStop, createDestroy and using) are less confusing, and some files already use them plainly. I'll leave those for now to keep this pass small. The real-name imports can't clash with anything in these packages, since they are the canonical names. Nothing runtime changes, so no new test is needed. A clean compile of every touched module, plus the existing interactor tests passing, confirms the rename.